The course cards on the start screen, and the detail page, do not show a correct 直播时间. It should show the span of the course's scheduled lessons, from the first to the last, as month-day dates, so buyers can see when the course runs.

The start screen's course list already fills the picture and the lesson count, "/2课", from the seeded schedule (catalog-seed.json). The 直播时间 field, tv_data, should come from the same schedule. It should use the lesson times that my-courses data gives (course-seed.json) and show the earliest and latest lessons. The seeded lessons sit 48 hours before now and 90 minutes after now, so I expect the card to read "直播时间  " followed by two month-day dates joined by a hyphen. I use DateFormatUtil.formatMonthDay for both ends so the test and the view agree on the date format.

The detail page's tv_live_time_num should show the same span without the label. Its test changes along with this one. In this test I compute the expected text from System.currentTimeMillis(), the same offsets the seed uses. That way the assertion holds on any day, and it holds even when the two ends fall on different dates.